Across the popup screens and dialogs, the transform origin is set with a bare integer such as 1, and one table alignment uses 3. Readers cannot tell which anchor these numbers mean. The origins and alignment should be stated by the named libGDX alignment values so the intent is plain, with no change in behaviour.

In RoundSummaryScene the root Table is sized to 1280 by 720. setOrigin(1) is then called and transforms are turned on, presumably so scale or pop-in actions work from the middle. The integer overload of setOrigin takes a libGDX Align bitmask, and 1 is Align.center. So the code is correct but opaque. It is also fragile, because anyone who reads it as a plain number might "fix" it to something wrong. I'll import com.badlogic.gdx.utils.Align and pass Align.center, which gives the same value and the same behaviour.

The same pattern recurs in many screens and in CardHighlight, so I'll update those together. In DailyBonusScreen, table.align(3) becomes Align.center | Align.top, which sets the same bits. Any remaining literal alignment calls elsewhere in the project still need a look. Nothing here changes at runtime. A check could assert that the origin equals half the table's width and height after construction.